Each packet direction's registry keeps two separate records of the packet classes it knows: the id map and an ordered list of types used only for the host's packet listing. These two can drift apart. The registry should have one source of truth that gives both the id lookup and the registration order. The listing from registeredPackets must stay the same as now: client-bound kinds first, each direction in registration order.

Right now Registry.register checks ids for a duplicate, puts the type into an Object2IntOpenHashMap with the next index, appends the factory, and then separately appends the type to a types list. The map is what id lookups use. The list exists only so that registeredPackets can walk each direction in registration order, because a plain open hash map iterates in no useful order. That duplication is the smell: any future change to register or to removal logic has to keep both in sync. A linked open hash map from fastutil keeps insertion order on its keys, so it can do both jobs. I'm swapping ids to Object2IntLinkedOpenHashMap and dropping types. I considered keeping the list and deriving ids from indexOf, but that turns every id lookup into a linear scan, which is worse on a per-packet path.

registeredPackets then iterates CLIENTBOUND.ids.keySet() and SERVERBOUND.ids.keySet() instead of the lists. Since register rejects duplicates before putting, a key is only ever inserted once, so its position never moves. The import changes to match. A test should register a few kinds in a known order and assert that registeredPackets returns client-bound names first, each in registration order. It should also check that id still returns the matching factory index.